The sample relaxation events in RelaxationEvent are dated with the deprecated Date constructor and a bare month index of 9. Anyone reading it has to remember that months count from zero to see that this means October 2023. It is easy to misread as September or to "fix" into a real bug. The dates should say October in a way that reads plainly, while the generated test data stays exactly as it is.

The setup code in RelaxationEvent starts the DatabaseManager and creates four events through DatabaseManager.createRelaxationEvent(). Each one gets a date built with new Date(2023 - 1900, 9, day, 8, 0, 0), where the day is 22, 23, 24 and 24. Every event has duration 122 and maxPlaybackTime 133. The magic 9 is right only because java.util.Date counts months from zero. I want the month spelled out, and Calendar.OCTOBER has the value 9. Swapping it in keeps every stored timestamp identical, so nothing that reads these events should see different data.

I could move the whole thing to Calendar.set or java.time. That would touch timezone handling and possibly the minimum API level, and neither is needed just to make the month readable. The year stays as 2023 - 1900, because that offset is what the constructor expects. Changing only the month argument keeps this a behaviour-neutral cleanup. The same kind of literal-to-constant tidying is happening elsewhere, for example using PackageManager.PERMISSION_GRANTED and the permission constants in AttackInputActivity. The only other thing this file needs is the java.util.Calendar import. There is nothing new to test. Any existing check that depends on these sample dates should still see October 22 to 24, 2023, including the two events that share the 24th.